When the user-info upload succeeds but the app has registered no push receiver, the returned guid is thrown away. The upload snapshot is not kept either, so every later call uploads again. The guid should be saved whether or not a receiver is registered.

Today UserInfoCallback handles a code-0 response by saving the guid and the "online_*" snapshot only inside the branch where ITPushClient.getPushReciver() is non-null. With no receiver it just logs. GuidProvider.getGuid therefore keeps returning "", and because the snapshot never gets written, ITApi.updateUserInfo probably finds nothing to compare against and uploads on every call. The fix is to move the saveGuid call and the snapshot writes ahead of the receiver check. The receiver check then only decides whether onReceiveGuid is called. Refused requests, meaning a non-zero code or a failed HTTP response, still save nothing.

The integration test currently asserts that the no-receiver case leaves the guid empty. That assertion encodes the bug. I'll rename the test and have it expect the stored guid to equal the one the gateway issued. The refused-request half of the test stays as it is. While I'm in these callbacks, I'll also close the response in the failure branches.